Notification icon loading wraps Glide's request options in a separate app-specific options type. This adds an extra layer that has to be kept in step with Glide. Notification icons and images should take Glide's own request options directly, so that loading behaves the same with less indirection.

Right now NotificationIcons builds an ImageOptions, has ImageLoadingKt.applyOptions apply the item's guid to it, and passes the result to loadSource along with the summary. When a cached drawable exists, it goes through loadDrawable and skips options entirely. The notification image lambda works the same way. It calls applyTextOptions on a new ImageOptions and then finish() before handing it to loadImage. The wrapper probably adds nothing that Glide's RequestOptions lacks, so I'll use RequestOptions directly.

This means the helpers in ImageLoadingKt (applyOptions, applyTextOptions, loadSource, loadImage) have to accept and return RequestOptions. The finish() calls become lock(), which I assume is the equivalent way to freeze the options. Any other caller of ImageOptions still needs a look. A test should check that the guid-keyed options still reach loadSource, that text options are applied and locked, and that the cached-drawable path does not change.